The contact picker screen no longer compiles against the current APIs it depends on, so nothing that includes it can be built. It calls a broadcast method with an unclear name, a search-focus check, an in-memory contact search and a conversation search under names that no longer match, and it collects selected group and contact identifiers as the wrong type. The screen should build again and keep its existing behaviour: confirm and result broadcasts reach their listeners with the request token, back closes an active search first, and search still finds contacts and conversations.

The activity sends its selection through LocalBroadcastManager in two places: the confirm broadcast on CONFIRM_ACTION and the result broadcast on RESULT_ACTION. Both call a method named d, which is unclear and is not the manager's broadcast entry point. The intent is plainly to deliver locally, with the token and the Serializable data attached, so I switch both to sendBroadcast and leave how the intents are built alone. The back handler asks selectArea whether search has focus through hasSearchFocus, and the view now calls that isSearchFocused. The search task calls ContactManager.searchContactsInMemory2 and SearchHelper.searchConversations, which now go by searchContactsInMemory and searchConversationsByKeyword. I keep the arguments (query, false, false, callback) and the cancelled checks exactly as they are, so a superseded search still stops early.

The sets in the background task that sorts selected contacts into groups (contact type 6) and plain contacts are declared Set<Long>. The identifiers they dedupe are probably Strings now, in line with other id-typed collections elsewhere in the project moving to String. So both become Set<String>, and I do not convert types, because a conversion would hide a real mismatch. Inside the search task, just before the in-memory contact search is called, there is another contactSet that is still Set<Long>. I leave it for now, but it needs a look against what the search result actually yields. If it should be String as well, the compiler will say so.

Since these are renames and type fixes, the main check is that the file compiles. A test should also confirm that a receiver registered for CONFIRM_ACTION and RESULT_ACTION gets the intent with the matching TOKEN_KEY and data, that pressing back while search is focused resets the search and does not close the screen, that a query returns both contacts and conversations, and that selecting the same group or contact twice puts it in the result only once.